The subscription view model spells out the database node names "SubscribedUsers" and "Users" as string literals each time it builds a reference, across the subscribe check, the unsubscribe check, and both write paths. A typo in any one copy would quietly read or write the wrong node. Some local names also mislead: `emailKeySnapshot` holds a plain key, not a snapshot, and `nestedMyRef` says nothing about what it points to. I want each node name defined once and the locals renamed to say what they hold. The database paths, the stored data and the flow must not change.

Four methods build Firebase references here: `onSubscribeClicked`'s listener setup, `onUnsubscribeClicked`, `subscribeWithEmail` and `unsubscribeWithEmail`. Each calls `database.getReference("SubscribedUsers").child(...)` with a key from `getEmailKey(email)`, and the two write paths also call `database.getReference("Users").child(userKey)`. That makes four copies of "SubscribedUsers" and two of "Users". The copies match today, but nothing keeps them matched. If one is mistyped, the code still compiles and Firebase simply creates or reads a sibling node, which is a very hard bug to spot.

I'll name both tables once, as `SUBSCRIBED_USERS_TABLE` and `USERS_TABLE`, and use those names at every `getReference` call. Their values have to stay exactly "SubscribedUsers" and "Users", because existing data lives under those paths. I have to confirm where the names are declared. The natural place is a companion object in this class; if it lacks them, I add them there with those exact strings. I would rather not put them in a new shared file for now. These are the only places that use the names that I know of, and a class-level constant does the job. If other screens turn out to reference the same nodes, moving the constants out is a small later step.

While editing those lines I also fix the names. `emailKeySnapshot` is just the string from `getEmailKey`, not a `DataSnapshot`. Calling it a snapshot is confusing, because `onDataChange` nearby receives a real `dataSnapshot`. `emailKey` says what it is. In `unsubscribeWithEmail`, `nestedMyRef` becomes `userRef`, since it points at the user's record under the users table. That name is clearer than "nested". I'm leaving `myRef` alone: it is used the same way in every method, and renaming it everywhere would make the change bigger without helping much.

Behaviour must not change. The order of operations stays the same: the read with `addListenerForSingleValueEvent`, the `setValue(User(...))` followed by `setValue(SubscribedUser(userKey, true))`, and the `subscribedStatus` write followed by `updateChildren` with `subscribedStatus` and `unSubscribedDate`. Field names inside the maps, like "subscribedStatus" and "unSubscribedDate", stay as literals. They are field keys rather than table names, and moving them is a separate decision. The `userKey` format and the `currentTimeInSecs` capture stay untouched. One thing to watch: inside the anonymous listener objects, the renamed locals must not shadow anything called `emailKey` or `userRef`. I'll check the surrounding class for collisions.

A test should confirm the paths are unchanged. With a mocked `FirebaseDatabase`, I'd check that subscribing calls `getReference("Users")` and then `getReference("SubscribedUsers")` with the same children as before. Unsubscribing should call `getReference("SubscribedUsers")` and then `getReference("Users")` with the right `userKey`. The test should also pin the constant values themselves, so a later edit to them can't quietly move the data.